On the paper brief screen, if fetching a test paper's detail from the server fails, the loading dialog stays up indefinitely and the user gets no feedback. The same happens when the server returns no data, or returns a paper that has no questions. The dialog should close and a short "获取试卷数据失败" tip should appear, so the user isn't stuck on a spinner.

Two request paths fetch the paper detail. In the first, onError logs the failure and posts DownloadResourceEvent(false, ...). The success callback only acts when the returned data is usable and has no else branch. In the second, a non-null TestPaperDetail is reset with initReset and handed back into the loading flow without checking whether it has any children. None of these failure paths posts LoadingDialog.DisMissDialog, so the dialog that was opened before the request probably never closes. An empty paper could also go on into exercise start-up with nothing to show.

I'll post LoadingDialog.DisMissDialog and call ToastUtil.showShortTip("获取试卷数据失败") in three places: the first request's onError, a new else on its success check, and the second path when getChildren() is null or has size 0. In that last case I return early so the empty paper is never passed on or saved. I keep the existing DownloadResourceEvent post in onError, since other listeners may depend on it. Whether its receiver already closes the dialog still needs a look, but dismissing an already-dismissed dialog should do no harm. A test should cover each case: a network error, a null or unsuccessful response, and a detail whose children are null or empty. Each should close the dialog, show the tip, and not start the exam.